The camera abstraction's method names don't match what the methods do. lock() starts the preview. unlock() cancels autofocus. cancelAutoFocus() stops face detection. getOrientation() returns a count of queued captures, not an angle. setOneShotPreviewCallback installs a buffered preview callback. setRecordingEnabled toggles the shutter sound.

Every implementation and caller pays for this: readers have to open each method to learn what it does, and comments like "not an angle" exist only to warn about it. The methods should be named after their behaviour, with that behaviour unchanged for every implementation.

In this class and its sibling implementations, the interface names are simply wrong labels. lock() builds the readers and session and starts the preview. unlock() clears focusCallback and works on the settings, which is autofocus cancellation. cancelAutoFocus() calls stopFaceDetection on the parameters. getOrientation() returns executor.getActiveCount(), a queued-capture count. setOneShotPreviewCallback swaps a buffered callback and rebuilds the session only on a null/non-null change. setRecordingEnabled returns false here, while the adapters forward to enableShutterSound. The Sec and Sem adapters and AndroidCameraDevice show the same mapping, so the intended meanings are unambiguous.

I'll rename the methods in CameraDevice2 to match the underlying camera calls: startPreview, cancelAutoFocus, stopFaceDetection, getQueuedCaptureCount, setPreviewCallbackWithBuffer and enableShutterSound. I'll update every implementer, including the fake video camera, which has to track the interface anyway. Adding new correctly named methods beside the old ones would keep two names for the same thing, so I'll do a straight rename. Inside this class, restartPreviewAndWait and the session-rebuild path call lock() directly and have to switch to startPreview().

The dangerous part is that cancelAutoFocus exists both before and after the rename with a different meaning. A caller I miss will still compile, but it will cancel autofocus where it used to stop face detection. Every old cancelAutoFocus call site needs to be moved to stopFaceDetection before unlock() becomes cancelAutoFocus. ICamera has the same kind of mismatched names and probably gets the same treatment, and its users need the same review.

Tests should check that each implementation's renamed method delegates to the expected underlying call, especially the cancelAutoFocus/stopFaceDetection pair. They should also check that restartPreviewAndWait still starts the preview.